The test for submitting the server settings form declares its form state (address, error, busy flag, email, password, name, account-creation toggle and choice) by casting to the opaque type `o0.w0_2`. Code across the UI is moving to Compose's public `MutableState` type for these holders. This test should use that same public type, so it stays readable and keeps compiling alongside the updated UI classes.

Right now each state field in ServerSettingsSubmitTest is made with `mutableStateOf<Any?>(...)` and then cast to `o0.w0_2`. The name says nothing about what it is, and the cast ties the test to a type the surrounding UI code is dropping. Classes such as RecordQueryProvider, FieldUpdater, ReportAction, ResetStateAction and PlansListScreen now take `MutableState` in their constructors. Kotlin callers like HelpFilterCallback, AttachmentDialogAction and CaptureResultHandler cast to or accept `MutableState<Any?>`. Whatever `submit` hands these fields to probably expects the same type, so leaving `o0.w0_2` here risks a mismatch.

The plan is to import `androidx.compose.runtime.MutableState` and cast each of the eight fields to `MutableState<Any?>`. That matches how the Kotlin callers write it. I could drop the cast entirely, since `mutableStateOf<Any?>` already returns a `MutableState<Any?>`. But keeping the cast keeps the edit small and consistent with the other call sites. The initial values stay exactly as they are: the server URL, `null`, `false`, the padded email, "password1", "Ann", `true` and `null`. The untrimmed email still exercises trimming, and `saved` is untouched. The existing assertions in the test should keep passing. The thing to check is that the fields still line up with the parameter types of whatever `submit` calls.